The view-building code in this class wraps every UI factory call in a cast to the type it has just asked for, for example `(IWDTable)wdAlterEgo.createElement(IWDTable.class, "CustomerTable")`. The same applies to every `createLayout(...)` and `createLayoutData(...)` call. The casts repeat what the class argument already says. They clutter a long, repetitive method and earn redundant-cast warnings. The other views are being cleaned up the same way. I want this file's casts gone as well, with no change at all to the UI tree it builds.

Right now `wdCreateUITree`, `wdCreateUITreeForMasterGroup` and `wdCreateUITreeForDetailGroup` build the header text, the master and detail groups, the customer and order tables, and every column, caption and cell editor. Each one is created by calling `wdAlterEgo.createElement(SomeType.class, "Name")` and casting the result to `SomeType`. Layouts and layout data are made the same way: `createLayout(IWDGridLayout.class)` and `createLayout(IWDFlowLayout.class)` on the containers, and `createLayoutData(IWDGridData.class)` and `createLayoutData(IWDFlowData.class)` on the elements. Each result is cast to the type named in its argument.

Those casts do no work as long as the factory methods are typed on their class argument and hand back that type. I still need to confirm those signatures across the project. The sibling views are dropping the same casts around `createElement`, `createLayout`, `createLayoutData` and `getAction`, which suggests the methods are typed that way. In that case every cast here is a no-op that the compiler flags. I could silence the warnings with a suppression annotation on each method. That would leave the noise in place and hide any real redundant cast that shows up later, so I would rather remove the casts.

Scope matters. I only remove the casts whose target type matches the class literal passed in the same call. The casts of `wdAlterEgo` to `IGCIController` for `getLocalizedText` and to `IWDController` for `getAction("CustomerSelected")` are different. They change the static type of the receiver so those methods become reachable, and removing them would break the build. They stay as they are. Every element name, every `bindText`, `bindDataSource` and `setOnLeadSelect` call, every width, alignment and padding value, and the `valueOf("header1")` and `valueOf("center")` lookups also stay exactly as they are. This is a cleanup of declarations only.

In many places the argument list continues onto a second line that was indented to line up under the cast. With the cast gone, that alignment is slightly off. I accept that rather than reformatting a few dozen statements, because it keeps the edit narrow and easy to check line by line. Local variables that are assigned and never used, such as `_RootUIElementContainer__Layout`, `_CustomerTable__LayoutData` and `_OrderTable__LayoutData`, also stay. Calling the factory is what attaches the layout, and the comments already explain that the defaults apply.

Runtime behavior should not change. With a generic return type, the compiler still adds the same type check when it assigns to the declared local, so a factory that returned the wrong kind of object would fail at the same spot as before. The comment about `valueOf` failing on an unknown name at runtime rather than at compile time still holds. This edit does not make the enum lookups any more checked. The other views are being done in the same pass, and anything that still casts after these factory calls can be handled the same way.

Compilation is the real check. If any of these factory methods actually returns a supertype and not the requested type, removing its cast turns into a type error right away. So the build must pass with no new errors, and the redundant-cast warnings for this class should be gone. Beyond that, a rendering test for this view should show that the same tree comes out. That means the root grid containing the header and both groups, the customer table with the Name, Street, City, HouseNo, PostalCode and Country columns, and the order table with the Date, Product, Price and Currency columns, in that order and with the same bindings.